The card header lambda takes its phase argument and stores its `$phase` field as an unclear type, `p4.i_2`, which says nothing about what it holds. It should use a clearly named progress-phase type, so readers and callers can tell what kind of value is passed in.

Right now `CardHeaderLambda` imports `p4.i_2` and uses it both as the type of the `$phase` field and as the type of the `phase` constructor parameter. The name gives no clue that the value is a progress phase. Other code that builds or reads this lambda has to guess what it is. The fix is to refer to that type by a descriptive name, `ProgressPhase`, in a `progress` package, and update the import. The field and the constructor signature then carry the type that explains itself. I am not wrapping or converting the value, because only the type name is wrong; the stored value and what the lambda does with it stay as they are.

Because the constructor signature changes, every call site that creates `CardHeaderLambda`, and every other place that used `p4.i_2`, has to move to the new type at the same time. That probably includes the class itself, which I still need to rename or move. The other fields, `variant`, `$viewModel`, `$content`, `$header`, `$modifier`, `$changed` and `$default`, keep their types. A build that compiles cleanly is the main check. A test could also confirm that a `ProgressPhase` passed to the constructor ends up unchanged in `$phase`.